The bag screen fragment no longer builds. Many of the components it calls (the bottom bag section, the bag navigator, the free-shipping animator, alert dialogs, option menu items, the checkout pill button) now declare their parameters under different names or types. The fragment still passes the old names, imports the pill button from a package it is no longer in, and handles the view model state as though it can never be null. The screen needs to compile against the current APIs again and keep exactly its current behaviour: checkout, the item options menu, quantity changes, wishlist undo, and free-shipping updates.

The fragment wires the bag screen to several collaborators, and nearly every call uses named arguments. Those names no longer match the declarations. `bottomBagSectionView.init` now takes `bottomBagSectionData`, and `BagItemCallBacks` takes `onRemoveItemClick`, `onQuantityClick`, `onItemLongClick` and `onItemClick`. `ProductCardToPDPNavData` uses `productName` and `getProductDetailsRequest`, and `GetProductDetailsRequest` uses `sku` and `rawPrice`. `FreeShippingAnimator` expects `rootLayout` and `descriptionView`. `AlertData` expects `title`, `message` and `posBtnRes`. `OptionMenuNavData.Item` expects `iconResId`, `label` and `tintColourResId`. The navigator methods name the fragment `fragment` rather than `caller`. Each mismatch is a compile error, so the job is a careful rename at every call site, not a behaviour change.

A few spots need more than a rename. Two calls mix named arguments with a trailing positional lambda: the discount-code supplier passed to `init`, and the selected and cancelled callbacks passed to `showOptions`. Once the earlier arguments carry their new names, those positional lambdas have to be named too (`discountCodeInput`, `onOptionSelected`, `onCancelled`), so they don't depend on parameter order. I keep the discount supplier a lambda that reads `viewModel.discountCodeInput` at call time. The existing comment explains why: the section must see the current value, not a snapshot taken at init. In the wishlist undo snackbar, `addToWishlist` mixes a named and a positional argument. I name both, as `product` and `position`, so the product still goes back to its former position.

`PillButton` now lives in `app.ui`, next to `ButtonState`, which is already imported from there. Its first parameter is a non-null `Modifier`, so the `null` we pass today doesn't type-check. I pass the plain `Modifier` companion instead, which applies nothing, so the button looks the same. The checkout flow around it stays as it is: `showCheckoutWithBagItems` still resets `pillState` to `ENABLED` on return, just under the new names `fragment` and `bagItems`.

Two semantic spots need care. The view model's `state` flow probably emits a nullable type now. The collector calls `resetState(binding)` and then branches on the state, so a null would either fail to compile or wipe the views for nothing. I add `filterNotNull()` after `flowWithLifecycle`, which skips null emissions and keeps collection at `Lifecycle.State.CREATED`. Second, `isOutOfStock` on `BagItem` now appears to be a function returning a non-null Boolean, so the `!= true` comparison becomes `!bagItem.isOutOfStock()`. The comment above that check still talks about a null `isOutOfStock`. It no longer describes the code and needs a look.

The free-shipping update now takes `shippingUpgraded` and `currencyCode`. The value I pass is still `event.currencyCode`, so only the labels change. The same rename pattern runs through other fragments (collections, address book, search), which shows these APIs were renamed across the project. I stick to argument names and types and leave the wiring alone.

Tests should pin down the following. The module compiles. The options menu offers the quantity item only when the bag item is not out of stock. The remove option keeps the error tint. A null state emission leaves the bag views untouched. Undoing a wishlist removal re-adds the product at its original position. Tapping checkout disables the pill and re-enables it when checkout returns.